Item-type mod elements, such as the hell item, the infernal ingot, the infernal sword and the infernal fruit, keep their registered object in a static field called `block`. Code that uses them, including the warrior mob's gear and drops, reads as if these were blocks, which is confusing and invites mistakes. Callers should reach item elements through a field named `item`, leaving `block` for real blocks like the infernal ore. Behaviour must not change.

Right now the infernar warrior builds every ItemStack from a `.block` field on item elements. It uses `mcreator_hell.block` for the render icon, the main-hand and off-hand equipment and the dropped item, and `mcreator_infernalIngot.block` for the extra loot in `func_70628_a`. These are items, since the test casts the sword's field to ItemSword and calls Item methods on the ingot and fruit fields. So the field name is the only thing wrong. It is a naming problem that spreads to every place an item element is used.

I'm renaming the static field on item elements to `item` rather than adding an alias. An alias would leave two names for one object, and that is the same confusion again. This means every reader has to move together. The boss's sword and hell off-hand, the ore's drop, the ingot smelting output, the creative tab icon and the test all switch to `.item`. Any other users still need a search. Real block elements keep `.block`. The smelting recipe, for example, should still take `mcreator_infernalOre.block` as its input. I need to leave that alone and not rename blindly. The item classes that declare the field change too, and probably also whatever registry code assigns it.

Behaviour should be the same, and the existing test already covers it. It checks the ingot tooltip, the sword's material, durability and tool classes, and that eating the fruit gives a 600-tick effect and leaves a stack of 1. The test only has to be updated to use `.item` and still pass. A clean compile matters most, because any leftover `.block` read on an item element will fail to build.